BoardToolbarActivity still builds on the old BaseActivity3 base class, while the other toolbar screens, OrganizationActivity for one, are moving to BaseToolbarActivity. It needs to move too, so the activities share one base and keep getting injection and the offline dialog when connectivity drops.

Today BoardToolbarActivity extends BaseActivity3 and overrides onConnectivityChanged. When it receives a NetworkState.DisconnectedNetworkState, it shows an offline dialog that is created once and reused. OrganizationActivity and BaseActivityMembersInjector are already being retargeted to BaseToolbarActivity. The activity's generated subcomponent injects through injectBaseToolbarActivity, so it expects the activity to be a BaseToolbarActivity. The base class the activity extends has to match that.

The fix is to change the import and the superclass. The connectivity hook then has to be renamed to onNetworkStatusChanged, which is probably the name the new base declares. If I keep the old name, @Override fails to compile, or the callback silently never fires. That would drop the offline dialog. I still need to check that BaseToolbarActivity really calls onNetworkStatusChanged, with a NetworkState argument, on each change. A test should pin down two things: the dialog appears on disconnect, and the same instance is reused on a second disconnect.